The binding implementation classes, starting with the VIP visitor list activity, cannot be built straight from an already-inflated root view. Each one needs a public constructor that takes a data-binding component and a root view, does what the data-binding mapper does for that layout, and yields a ready binding.

Today VipActivityVisitorListBindingImpl has a constructor that takes each view directly: the AppBar, an ImageView, two TextViews, the RecyclerView, the SmartRefreshLayout and a plain View. It also takes the root view, but does not find the children from it. To bind an inflated vip_activity_visitor_list view, a caller first has to find and cast every child itself, then clear tags, set the root tag and mark the binding dirty. I want the class to do that itself.

I am adding a public constructor that takes (component, root) and calls BindingAccess.mapBindings with 8 bindings and sViewsWithIds. It hands the array to a private constructor, which casts the entries by index into the existing view constructor. The private constructor then sets dirtyFlags to -1L, nulls the tags on the root entry and on recyclerView, sets the root tag and calls invalidateAll(). I follow the same pattern in the other binding classes. The array indices have to match the layout, so a test should inflate the layout and check that every field is the view it should be and that the tags were cleared.